The registration states take their connection parameters as a type named `c_2`. That name says nothing about what the object holds, so the state machine is hard to read and maintain. Every state's `onConnect2Proxy` should take the bearer parameters under a clear, descriptive type name.

Today `ConnectingState.onConnect2Proxy` takes a `c_2 sipParams`. It ignores the call and logs "FmcConnectingState ignoring onConnect2Proxy()" when the `com.jalreto.stack.gov.nist.a.c.a` flag is set. The meaning of `c_2` is unclear from its name. The machine itself (`RegStateMachine`) stores the current connection's parameters in `sipParams` and passes them to `connectAndRegister`, `connectToProxy` and the states. That machine and the other states now use `SipParameters` from the siplite package. So this state has to match the `RegistrationState` interface with the same parameter type, or it no longer overrides the method and the build fails.

The fix is only a type change plus the import. The behaviour stays the same: the method still only logs under the same flag. `DeRegisteringState` already has the same edit, and its old `c_2` import is gone. Here I keep the `c_2` import, since this file may still use `c_2` elsewhere; that needs a look. A compile of the whole sip package is the real check. A test can drive `connectAndRegister` while the machine is in the connecting state and assert that the state is unchanged.